The top bar on each navigation page (documents, employee directory, FAQs, help and support, leave management, team, notifications, payroll, settings, tasks, goals, my reviews) shows the signed-in employee's name by reading the profile's `displayName`. The profile model is moving to a single name value, and `displayName` is going away, so these pages would stop building or show a stale label. Every page's top bar should show the employee's name from the profile's canonical `name` value, consistently across all pages, with no other change to titles, subtitles or layout.

Each page branch in `NavItemContent` has the same shape. If the composer can skip, it calls `$composer.Q()`. Otherwise it resolves a title, either through `md.e8_2.d` with an `R.string` entry or, on the tasks page, through `StringResources.localized`. It casts `userState.getValue()` to `EmployeeProfileUi`, reads `displayName`, and passes that string as the seventh argument to `CalibrationScreens.topBar`. Thirteen branches do this, including two team pages that use the same string resource. The only difference I need to act on is which profile field feeds that argument.

The cause is the profile model. Other changes probably settle on `name` as the one field for the employee's name and retire `displayName`. Every read of `displayName` here would then either fail to compile or drift from what the rest of the app shows. So each branch has to read `name` instead.

I am doing the smallest possible edit: a field swap in each branch. One alternative is to pull the name lookup into a shared local or helper above the page switch. The inline comments here, though, track per-page quirks and rely on the branches staying parallel: pages 5 and 12 pair a localized subtitle with mask 130552, pages 6 and 10 pass true in the tenth slot with 432 and 124410, and page 11 passes false with 0 and 130554. Restructuring the composable lambdas also risks shifting what each group reads during recomposition. Another alternative is to keep `displayName` as an alias on the model, but that leaves two sources of the same value, which is what I want to end. Swapping the field leaves titles, subtitles, flags and the trailing int arguments exactly as they are. The name argument is passed explicitly in every call, so the masks paired with each call do not need to change.

There are edge cases to check. I still need to confirm whether `name` on `EmployeeProfileUi` can be null or empty where `displayName` could not, because `topBar` takes it as a `String` in the name slot. If `name` is nullable, the top bar's handling of a missing name needs a look. The cast of `userState.getValue()` to `EmployeeProfileUi` stays the same, so the state type is assumed unchanged. If the state could hold a placeholder profile before loading, whatever `name` holds in that placeholder will now show briefly instead of the old display value.

Other parts of the project need attention too. `EmployeeProfileUi` itself, and whatever maps domain data into it, has to expose `name` and fill it from the right source. I need to search the project for any remaining `displayName` reads on this type, such as drawer headers, profile screens or previews, so none are missed. Previews and fake profiles in tests will also need `name` populated.

For tests, I want to render each navigation page with a profile whose name is distinctive and assert that the top bar shows that exact text. I should cover a page with a subtitle (goals), the tasks page with its different flags, and both team pages, so that the per-page arguments around the name stay intact. A further check should confirm that the titles and subtitles still resolve to the same strings as before.